When the TIDAL tab of the browse page is tapped before anyone has signed in, it opens the old password dialog, even when the renderer supports the OAuth login that the Tidal settings page uses. The tab should offer the same login as the settings page. Once the user signs in, going back to the tab should show their own music right away, with no further prompt. A test should cover signing in from the tab, which the current test helper cannot do.

The test helper signIn(activity) does two jobs in one try block. It enables Tidal from the renderer options, waits for isTidalEnabled, and taps the Login entry. It also drives the OAuth page: before the enable steps it points the auth endpoint properties at a local TidalOAuthServer, and after them it waits for the WebViewDialog and answers the page. The only way to reach that page is hard-coded. A test that wants the browse tab to open the login page, which happens once BrowseViewModel.requestTidalLogin picks tidalOAuthRequest over showTidalLogin, cannot reuse the helper.

I'll split it. The existing signIn keeps the enable steps and then calls a new overload that takes a small Step callback for whatever opens the login page. The overload owns the server, the system properties and the web-dialog handling, and it runs the callback inside the try, after the endpoints are set. That order matters, because the page's URL has to come from the local server. I use a custom interface instead of Runnable so the callback can throw, since Started.tab and Started.tap are checked. ServiceAccountsTest can then enable Tidal, sign in by tapping the tab, tap the tab again, and check two things: the root lists "My Music" and "My Mix", and no new dialog appears even after idling the looper. The root refresh probably depends on the sameList change in BrowseRepository, which treats a request of no source as naming the root page.